Calling JCStorage.destroy() and then creating storage right away can hand back the old instance, which the pending teardown then destroys. The caller ends up holding a dead object. After destroy() returns, a create should always yield a fresh, usable instance.

Right now destroy() only posts a Runnable to JCClientThreadImpl. That Runnable reads the static sStorage, calls destroyObj() on it and nulls the field. Until the client thread runs the task, sStorage still points at the old object. A create that lands in that window probably sees a non-null sStorage and returns it, and the queued task then destroys the very instance the caller just got. The existing comment even documents this.

My fix is to capture sStorage in a local final variable and clear the static field synchronously inside destroy(). The posted task then destroys only the captured instance. Keeping the teardown on the client thread keeps destroyObj() where it ran before. If a new instance gets created before the task runs, the task can no longer touch it, since it never reads the field again. A null capture makes the task a no-op. The create path and how sStorage is published across threads still need a look, for example whether the field is volatile or guarded. A test should call destroy() and then create immediately, and check two things: the instance is new, and it is still alive after the client thread drains its queue.